The arrival-notification repository still reads the dashboard tab's route and the analytics parameter names through Java-style getter calls (getRoute(), getParamName()). DashboardTabsView.Tab and AnalyticsLogger.AnalyticsParam are now Kotlin types that expose these values as properties. The call sites should use the property form, so the code compiles cleanly and reads as idiomatic Kotlin. The analytics payload must stay exactly the same.

Right now postArrivalNotification picks the tab: an explicit false for isRoutes gives ME, and both null and true give ROUTES. It turns that tab into a string with getRoute(). It then fills a Bundle with the duration, stop id, route id and tab, using keys from each AnalyticsParam's getParamName(). The enum types these calls depend on are probably being converted to Kotlin with val properties route and paramName. Java callers would still see the getters. Kotlin callers should use the property syntax instead, which the IDE flags anyway. So I switch these call sites to .route and .paramName.

The property names have to match what the converted classes declare. Keeping the same names means the generated getters keep working for any Java code that remains. The values are unchanged, so the bundle keys, the tab string, the event NOTIFICATION_STOP_ARRIVAL_SET and its ordering all stay as they are. The event is still logged before the request, so it is still recorded even when the post fails. The null/true/false mapping also stays as it is. Other Kotlin call sites of getRoute() and getParamName() elsewhere in the project still need a look. A test should check that the logged bundle carries the expected keys and values, and that isRoutes false maps to the ME route while null and true map to ROUTES.